In the simulated device session, drawing a frame while a layout is still pending draws stale views. For example, a list whose footer was just removed is drawn with the old layout. A real display skips drawing until the pending layout has run, and the simulation should match that so drawing does not touch half-updated views.

Right now frame() takes the decor view of the current window. It draws it into a fresh bitmap whenever the root has a positive width and height. It ignores whether a layout pass is outstanding. After a change such as removing a list's footer, the hierarchy has requested layout but still holds the old child positions and sizes. Drawing at that point runs draw code against a tree that no longer matches its adapter or children. The display never does this, because it lays out before it draws.

I'll add one check, !root.isLayoutRequested(), to the existing size condition, so that frame() simply skips drawing until the layout has happened. I'm not forcing a measure and layout inside frame(): laying out is a separate step, and calling it here could hide ordering bugs the session should expose. The drawback is that a sliding drawer does not advance on a skipped frame. I'll note the skip in the doc comment. A test should remove a list's footer, call frame() before layout runs, and check that nothing is drawn and nothing throws. Once layout has run, frame() should draw again.